Saving a watermarked photo sometimes loses the saved result. When the original file is set to be deleted after being copied into the media library, the new copy can disappear with it, probably because both carry the same file name. Streams used for writing bitmaps and copying files are not closed when something fails partway. Save errors are swallowed with no trace. On older Android versions, a missing bitmap still produces an empty image file. Saving should keep the new copy, remove only the old entry, release file handles on failure, and log errors.

In `saveBitmapToFile` I open a `BufferedOutputStream` over a `FileOutputStream`, compress, flush and close by hand, all inside a catch of `Throwable` that does nothing. If `compress` or `flush` throws, the stream is never closed, and nobody can tell that the write failed. The MediaStore copy path has the same shape. It opens the resolver output stream and a `FileInputStream`, calls `FileUtils.copy`, and closes both only on success. Any exception, including the `!!` on a null output stream, leaks whatever is still open. I'm moving both places to Kotlin's `use` so closing happens on every path. In `saveBitmapToFile` I'm keeping the catch but calling `printStackTrace()` so failures leave a trace. Rethrowing would change what callers see, and I don't want that here.

The serious bug is the cleanup after the copy. It calls `deleteMediaFile(context, originFile)`, and the comment there says the original is removed through MediaStore by display name. The copy I just inserted probably has that same display name, so this delete can also remove the new row, which is the file the user wanted to keep. I'm replacing it with a direct `resolver.delete` on the same `collection`. The selection matches `DISPLAY_NAME` and excludes `BaseColumns._ID` equal to `ContentUris.parseId(contentUri)`. That keeps the fix local, so other callers of `deleteMediaFile` are unaffected. I'm also deleting only when `originFile.exists()`, so a source that is already gone doesn't trigger a name-wide delete. One thing to check: several unrelated entries sharing the display name would still all match. That is no worse than before.

A null output stream still fails through `!!`, gets caught and printed, and leaves the original in place, as it did before. On the pre-Q branch, `saveBitmapToFile` still truncates the file before checking the bitmap. So I'm guarding the call with `bitmap != null` so a missing bitmap doesn't overwrite the image with an empty file. The media scan still runs afterward either way.

A test should check that after saving with original deletion on Android Q or newer, the inserted entry is still queryable and the older entry with the same name is gone. It should also check that forcing a failure during copy or compress leaves no open file handles, and that a pre-Q save with a null bitmap leaves the existing file untouched.